The pickup alert popup no longer builds against the shared click-debounce and popup-level helpers, which have moved to a new form that the other popup activities are also adopting. Its pickup 1, pickup 2, send and cancel click handlers, and its close path, need to use the current API. The popup should behave exactly as before: the same logging, results and popup-level bookkeeping.

Right now ActivityPickupAlert wires its four ConstraintLayouts (opwPickup1Layout, opwPickup2Layout, opwPickupSendLayout, opwPickupCancelLayout) by passing each view into a free onSingleClick(view) { } call. In customFinish it resets StaticObject.screenRefreshSec to 0, calls PopupStatus.close(PopupStatus.openLevel), then finishes. The shared helpers appear to have been reshaped. onSingleClick is now called as an extension on the view, as CustomActivity already does with ncf_confirm_btn. The recorded open level is now read through PopupStatus.getOpenLevel() rather than as a property. The sibling popups (ActivityCookingCompleteAlert, ActivityTimeoutAlert, ActivityOrderCall and the rest) are switching the same way, so I'll do the same here rather than add a local shim or keep the old free-function overload alive.

This is meant to be a mechanical change. Each lambda body stays as it is: the fileLog call, pickupBackgroundSetting(true/false), the send and cancel result handling, and customFinish. The screenRefreshSec assignment also stays as it is, since StaticObject still exposes it as a property, as ActivityAllCall now does too. The only behavioural risk is getOpenLevel() returning something other than what openLevel did, so I still need to check PopupStatus. Any other files that still use the old call forms will probably need the same treatment. A test should show that tapping each layout still fires once per debounce window, and that closing passes the current open level to PopupStatus.close.